The earnings summary screen no longer compiles against the updated earnings and statement response models. Their properties are now capitalised to match the API field names, such as TotalEarnings, TotalAdjustments and Engagements. The fragment must read the renamed properties so the screen builds and keeps showing the earnings total and the engagement section.

Today the fragment sets the earnings text from engagementSummary.totalEarnings plus totalAdjustments, formatted with R.string.rands_template_decimal. When engagementSummary.engagements is non-empty, it makes the total-earnings header, the amount layout and the trip header visible. The response models have been reshaped. Their properties are now PascalCase to mirror the JSON keys (TotalEarnings, TotalAdjustments, Engagements), probably so serialization maps them without per-field annotations. The old camelCase names no longer resolve.

The smallest fix is a straight rename at each call site. The arithmetic and the emptiness check stay the same, and so does the isAdded guard. I won't add camelCase aliases on the models, because the view models for the detail and statement screens are already moving to the new names. The UI item classes are changing too, for example text becomes amount, highlight becomes isBold and isPending becomes hasToolTip. Other readers of these models still need a look. A test should check that the earnings text is the sum of TotalEarnings and TotalAdjustments. It should also check that the headers only become visible when Engagements has items.